In the SMS code dialog, if a user fills in the full code and then quickly deletes a digit, the pending auto-submit still fires. It confirms a code that is no longer in the field. Auto-submit should happen only when the code is still complete when the short delay ends.

Right now the text watcher in InputSmsCodeDialog refreshes the adapter. When the raw text reaches config.codeLength, it disposes any earlier timer and starts a new 300 ms Observable.timer that confirms the code. The dispose step sits inside that length check, so it only runs when another full-length edit arrives. A deletion right after completion leaves the first timer alive. It then submits even though the input is now short. The comment there says that a new full-length edit cancels the timer.

The fix is to cancel the pending timer on every text change and to start a new one only when the length equals codeLength. I prefer this to re-checking the length inside the timer callback, because cancelling also avoids waking the IO scheduler for nothing. It keeps the existing guard against duplicate sends from fast re-entry. It also covers the case where the user deletes a digit and types it back: the code is submitted once. A test should complete the code, delete within 300 ms, and assert that no confirm happens. It should also check that a re-entered full code confirms exactly once.